The Robolectric scenario tests each start the app, open a tab, log in and scan in their own way. Some use a scan-package helper, some copy the splash-to-main sequence, and the Mine tests keep their own copies. The shared user steps should live in one project-wide place, so every test walks the same path and a flow change needs one fix.

In this compare-price test the scan package's helper opens the app with `openApp()`. The test then scans with `scan(main, main.findViewById(R.id.scan), code)`, so every caller has to dig out the scan button itself. The eID login test has a private `loginScreen()` that repeats the splash, wait, Mine tab and nickname tap, and the Mine package has its own `start`, `tab`, `openLogin` and `login`. These copies can drift apart. The Mine version settles for 300 ms after reaching main, and the eID one does not. I am moving the steps into a single `org.evrivel.zpsy.Steps`: `start()`, `tab(main, index)`, `openLogin(main)`, and `scan(main, code)`, which finds the scan button internally.

Here that means importing the new `Steps`, switching to `start()` and the two-argument `scan`, and dropping the `Activity` import, which this file no longer needs. The other scan tests, the history test, the eID test and the Mine helper change the same way. Where `R` is no longer used it goes. After the move, the Mine helper should keep only logout and row-tapping. The old scan-package helper probably needs deleting, which I still have to check. The tests must still reach the same screens and pass unchanged. In particular, the bottom sheet in this test must still be found by its tag after the price-compare click.